Uploading a class sign-in photo in bulks breaks in two cases. When the last, shorter bulk resumes from a non-zero position inside it, the code picks the wrong branch and reads past the end of the file. And when the server says a bulk failed, the bulk is resent but never checked again, so the upload stalls. Photos should upload fully and reliably in both cases.

The read step picks between a whole-bulk branch and a tail branch. Today it takes the whole-bulk branch when bulkSize - bulkPosition is less than locBulkSize - bulkOffset. Then it skips bulkOffset + bulkPosition and reads bulkSize - bulkPosition bytes. Take a bulkSize of 100, a 250-byte file, bulkOffset 200 and bulkPosition 60. The test gives 40 < 50, so the code skips to byte 260 of a 250-byte file and reads 40 bytes that do not exist. A bulk is a full bulk only if a whole bulkSize fits in what is left of the file from the bulk's start. So I compare bulkSize itself against locBulkSize - bulkOffset and leave the branch bodies as they are. The comment's example works either way when bulkPosition is 0, so I only reword its opening sentence.

In the failure path of the bulk-check response, transFileData resends the bulk, but nothing asks the server to check it again. I call checkBulkReq with the same fnonce and client context right after the resend, so the retry loop continues. A test should cover a resumed tail bulk going to the tail branch, and a failed check leading to one resend followed by a fresh check request.